The helper class that fires a callback a fixed number of times, spaced by a minimum delay and driven by external tick() calls, has a meaningless placeholder name, Thingamabob. Readers of the alarm code and its tests cannot tell what the class does without opening it. Please give it a name that says what it does. Its behaviour must stay exactly the same: the alarm's sound and text pacing, and the existing test, should keep working unchanged.

Right now Alarm holds two Thingamabob fields, mSoundThingamabob and mTextThingamabob. Its constructor builds them with 15 calls at 100 ms for the sound and 5 calls at Utils.ticksToTime(24) for the text. It starts them in play(), stops them in stop(), queries isRunning() in isPlaying(), and ticks both in onStartTick. The class's own doc comment says it calls the callback a fixed number of times, each at least mDelayBetweenTicks ms after the previous one. In other words, it repeats. Repeater describes that plainly and fits the way callers use it, through start, stop, tick and isRunning. I'm keeping the constructor signature (ticksCount, delayBetweenTicks, Function<Integer, Void>) and the fields as they are. This is only a rename, so I'm not reworking the callback type or the pacing logic.

Everything else follows from the rename. The class declaration and its constructor become Repeater, and the source file has to move so the file name matches the public class. In Alarm, the field names change along with the type to mSoundRepeater and mTextRepeater, so they don't keep the old word. The test pacingCountsDownSpacedAndStops builds one directly, so its local variable and type need updating too. Any other references in the project probably need a quick search. The test already pins down the behaviour that matters: counts come out as 3, 2, 1, consecutive calls are at least 100 ms apart, and after start() followed by stop(), a later tick() fires nothing. It should pass unchanged apart from the names.